The find-strategy cache records parameter ids wrongly in two ways. An id that is merely a substring of an already-recorded id (say "12" when "123" is stored) is skipped. Switching to a new time window with the same storage limit is also ignored. Recording should match whole ids, and a changed window should take effect.

The dedup check calls contains on the joined id string from getFindParameterIdBuffer(). That is a substring test, so a short id that appears inside a longer one counts as present and never gets recorded. The ids are comma-joined, so I'll split the buffer on "," and check list membership. That gives exact matching without changing how the buffer is stored. An empty buffer splits to a single empty string, which won't match a real id.

In the strategy update, the else branch only resets strategyType to 0 when maxStorageRead differs from type. A call with the same limit but a different startTime or endTime is therefore skipped by updateFindStrategy's early return. I'll also compare itemStartTime and itemEndTime. For type 0, clearFindStorage runs, but strategyInfo keeps its old positive maxStorageRead, so recording probably continues. Setting it to 0 disables recording, as the comment says. Tests should cover a substring id, a window-only change, and recording after type 0.